The new home screen has two gaps compared with the old home. First, the location service no longer starts when the home opens, so location is not gathered even when the user has granted fine-location permission. It should start when the home opens with that permission and stop when the home is destroyed. Second, the account tab shows stale data after switching away and back. For example, an order bought or a payment made on another screen does not appear until the app restarts. Returning to the account tab should show current figures.

Main2Activity's initData currently initialises the Getui push manager and registers MessageService, but it never starts the location service. MainActivity probably used to do that. In the tab switcher, a fragment is added on first use and afterwards only shown with transaction.show. AccountFragment loads its data when first added and is never told to reload when it comes back into view, so anything that changed in the meantime stays hidden.

For location, I will start the service in initData only if PermissionUtils.hasSelfPermissions reports ACCESS_FINE_LOCATION. The intent will carry the "com.yck.location" action and be restricted to our own package with setPackage. Newer Android versions reject implicit service intents, so the package is needed. I will keep the intent in a field and stop the service in onDestroy. Because the field stays null when permission is missing, onDestroy has to null-check it before calling stopService. Starting in initData rather than onResume pairs each start with the single onDestroy and avoids repeated starts on every resume.

For the account tab, AccountFragment already exposes RERESH_ACTION, which it probably listens for through LocalBroadcastManager. Sending that broadcast reuses the fragment's existing reload path, so I don't need a direct method call or onHiddenChanged handling inside the fragment. I will send it only in the show branch. The first add already loads the data, and sending there too would fetch twice.

Tests should pin down four things:
- The service starts with the permission granted and not without it.
- onDestroy stops the service without crashing when it was never started.
- Switching back to the account tab sends exactly one refresh broadcast.
- The first visit to the account tab, and showing any other tab, sends none.